When the login screen is started by the Android account manager (for example from "Add account" in system settings), it does not return the account it created. The result comes back empty, so the caller cannot tell which account was added. Separately, starting the login activity without any intent extras crashes in onCreate. The login should report the new account's name and type, and should start cleanly with no extras.

In onCreate I read the auto-finish flag through getIntent().getExtras().getBoolean(AUTO_FINISH, true). If the intent carries no extras bundle at all, getExtras() returns null and that throws. This can happen when the activity is launched by something other than our own getStartIntent, probably including the account manager. The comment already says a missing extra should count as true. getBooleanExtra with the same default gives exactly that and handles a null bundle as well.

In onEventMainThread for TikLoginSuccessfulEvent I build an empty Intent and pass its extras to setAccountAuthenticatorResult and the intent itself to setResult. That means the authenticator response gets no KEY_ACCOUNT_NAME or KEY_ACCOUNT_TYPE. I will put the user's username and the R.string.login_account_type string into that intent. I fill it rather than building a separate bundle, so both the authenticator result and the activity result carry the same data. getUser() may be null, so I guard on it and keep today's empty result in that case. A test should cover three things: launching with no extras; a successful event carrying the expected name and type; and a null user producing no crash.